The date and time a user picks in the settings screen's date and time pickers are parked in static fields on SettingActivity whose names describe unrelated things: retry and poll counters, a status, a result code, a mode index. Anyone reading the pickers or the timestamp-building code is misled. The fields should be named for what they actually hold, with no change in behaviour.

Right now DatePickerFragment.onDateSet stores year, month and day in SettingActivity.retryCount, lastStatus and resultCode. TimePickerFragment.onTimeSet stores hour and minute in pollCount and modeIndex. onDismiss then reads all five back into a Calendar, sets seconds to 0, and formats the timestamp. The Javadoc on these fields even calls them static counters shared across instances. That hides the fact that they are a handoff buffer between the two pickers. Nothing is broken. The names are just wrong, and the wrong names make the month mapping look suspicious when it isn't: the month is zero-based, which suits Calendar.set. I'll rename them to pickedYear, pickedMonth, pickedDay, pickedHour and pickedMinute, and rewrite the doc comment to say what they hold and that onCreate doesn't reset them.

This is a pure rename, so I'll keep the fields static, keep their initial values, and keep the order of the Calendar.set calls. Restructuring the handoff, for example passing values through arguments, would be a bigger change than this needs. I still need to check whether anything else in the project reads the old names, since a missed reference won't compile. A test could pick a known date and time and check that the formatted string matches the "2015 03 05 14 07" example form, both before and after the rename. While I'm here I'll also tidy a small temp variable in SubSettingActivity.